The ServiceGraph class has comments that add noise without helping the reader. Several getter Javadocs only say which source field holds the value, which the one-line body already makes plain. One of them also claims that field names do not follow the types they hold, which is misleading. An inline comment near the levels source explains the same fact twice. The wanted outcome is leaner, accurate comments with behaviour left exactly as it is.

The getters getEventHub, getLoadEvents, getStyleEvents, getFrameEvents and getLevelEvents each return a single field's get(), such as this.eventHubSource.get(). Their Javadocs say no more than that, for example "LoadEvents is held in loadEventsSource." The getEventHub comment goes further and says field names here do not follow the types they hold. For these fields that looks wrong: eventHubSource holds the EventHub, and the others match their types the same way. Keeping a comment that is redundant or possibly false costs more than it helps, so I am deleting these Javadocs outright rather than rewording them. The body says everything they say.

In the timer-events block, the comment before FrameListenerFactories.levels(this.frameEventsSource, cached) says twice that frameEventsSource is the frame events. I am folding it into one line that keeps the useful part: cached is timerEventsSource, so levels is built from frame events and timer events. Nothing executable changes. The @Override annotations, the return expressions and the CachedSource check all stay the same, so there is no behaviour for a test to pin down beyond the project still compiling. Getters I am not touching, such as the one returning levelSource, keep whatever comments they have. They may deserve the same review later.